The download callback still sends its background work, the task-end dispatch and the cleanup of a failed download's file, through the old background executor. The rest of the updater now uses the shared async executor. This class should use the same one, so that all off-thread work goes through a single path.

In the download callback, `taskEnd` hands `dispatchTaskEnd` to `BackgroundExecutor.execute`. The error path reports the end result through `downloadEndResultCallback2` and then queues `deleteDownloadFileOnError` on the same executor. Other callers are moving to `AsyncExecutor`, including the remind activity and the retrofit version task. Leaving this class on `BackgroundExecutor` would keep the old executor alive for one consumer. It would also split ordering and thread usage between download-end handling and everything else.

The fix is a direct swap to `AsyncExecutor.execute` at both call sites, keeping the same lambdas. The end-result callback still fires synchronously before the deletion is queued, so that order does not change. The import of `AsyncExecutor` needs checking. If nothing else here uses `BackgroundExecutor`, that import should go. A test should confirm that `taskEnd` still returns at once and that the dispatch runs off the calling thread. On error, the file delete should happen only after the result callback.